The image options in WeiboCommentAdapter are set up through classes and calls named d_2, f_2, a(...) and b(...). From those names nobody can tell which caching or placeholder setting each call makes. The adapter should use the image loader's readable DisplayImageOptions API, so the code says what it configures. Image behaviour for comments must stay exactly as it is now.

Right now the constructor builds imageOptions with a chain on f_2: a(true), b(true), b(R.drawable.square_avatar), a(R.drawable.square_avatar), then a() to produce a d_2. The names are unclear and overloaded, so a(true) and a(int) mean different things. This adapter is not the only one. The other adapters use the same chain, including FamilyUserAdapter, DownstairsShopAdapter and the two ServiceTypeAdapter classes. Matching them up, a(true) is cacheInMemory, b(true) is cacheOnDisk, b(int) is showImageForEmptyUri, a(int) is showImageOnLoading, c(int) is showImageOnFail, and the final a() is build(). So I'll switch the import and the field type to DisplayImageOptions. Then I'll rewrite the chain with its Builder, keeping the same order and arguments and adding no new settings.

This file never calls c(int), so no fail image is set today. I won't add showImageOnFail here. The job is to rename and keep behaviour the same. The other adapters that use the same chain need the same rewrite. A test should build the adapter and check that the options have in-memory and disk caching on, with square_avatar as both the empty-URI image and the loading image.